In the email thread screen, tapping an expanded message makes it vanish from the thread instead of folding it back. Users lose sight of that message until the screen reloads. Tapping an expanded message should collapse it in place and keep it in the thread.

Right now the onMessageTapped callback looks up the tapped EmailThreadMessageItem's global position through adapter.getGlobalPositionOf. When that position is >= 0 it calls adapter.removeItem and then notifyItemChanged on the same position. The tapped message is dropped from the list, which is not what a tap on an expanded message should do. Also, after the removal notifyItemChanged points at whatever row has moved into that slot, not at the message the user tapped. I want to call adapter.collapse(globalPosition) instead, so the item stays in the data set and only its expanded state changes. Then notifyItemChanged on that position redraws the collapsed row. I also need to update the comment so it describes collapsing rather than deleting. The guard against a negative position stays as it is.

I still have to check that the adapter offers a collapse that takes a global position. I also need to confirm it does not already notify on its own, because then the extra notifyItemChanged would be redundant. A test should tap an expanded message and assert two things: the item count does not change, and the item at that position is the same message, now collapsed. It should also show that tapping an item the adapter cannot find leaves the list alone.